The list adapters still cast every result of ViewHolder.get to TextView, ImageView or SevenGridView by hand. The helper already returns the caller's type, so these casts are redundant noise that the IDE flags. The adapters, starting with the user-details comment adapter, should read cleanly without them, and the screens must behave exactly as before.

In the comment adapter's getView, each view lookup goes through ViewHolder.get and is then cast explicitly: the name, content and time TextViews and the avatar ImageView. Since the other adapters drop the same casts, ViewHolder.get is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only clutter the code. I still need to check the helper's signature before relying on that. If it returns plain View, removing the casts will not compile.

The fix is just to delete the casts. Keeping them, or adding typed per-view getters, would still leave the duplication the generic return type already removes. This is a source-only cleanup and nothing at runtime changes. An unchecked generic cast still fails on a mismatched layout id at the assignment, so the failure point is the same. The same edit is needed in AdapterOfUserBlogInfo, AdapterOfUserBlogInfoTop, GraidViewAdapter and probably other adapters. A successful build is the main check. Existing rendering of names, times and avatars should stay unchanged.